When writing the player history report fails partway, for example on a write or string-replacement error, the output file is never closed. The file handle leaks and the partial file may stay locked. The writer should always be closed, whether generation succeeds or throws.

Right now generate opens a BufferedWriter over a FileOutputStream with UTF-8 encoding. It then does a series of searchAndReplace calls on the template and writes rows, and only closes the writer at the very end. Any exception in between skips close(), so the stream leaks. Because reportGenerated is set after the close, a failure already leaves that flag unset, which is correct and should stay that way.

I'm wrapping everything after the writer's construction in a try with close() in a finally block. A try-with-resources would be tidier, but it means restructuring and re-indenting the whole body. Try/finally keeps the change small and leaves the reportGenerated assignment exactly where it is, after the close. One caveat is that an exception from close() inside finally can mask the original exception. I accept that here. A test should force an exception during writing, then check that the file is released and reportGenerated stays false.